The device-packaging code imports the base library's AppUtils under a local alias, AppConfig, so the code calls something that does not exist under that name in the library. That makes the code harder to follow and to search. It should refer to AppUtils by its real name, with the same behaviour.

Right now the file imports com.zalvozo.baselib.AppUtils under the alias AppConfig. The only use I know of is in packageDevice, where the deviceID element is filled from DeviceIdUtil.getDeviceId(AppConfig.application). The alias adds nothing. A reader looking for AppUtils.application won't find this call, and the name AppConfig suggests a separate configuration object that isn't there. I'll drop the alias, import AppUtils directly, and update the call site. Keeping the alias and renaming things elsewhere would only spread the confusion.

This is purely a rename, so the XML that packageDevice builds stays identical: the same tags in the same order, with the device ID taken from the same application reference. I should search the rest of the file for any other AppConfig reference I'd miss, since a leftover would break compilation. An existing test of packageDevice output, if there is one, should pass unchanged. It would pin down that the deviceID element still holds the value DeviceIdUtil returns.